The adapter's overrides use meaningless parameter names (arg0, arg1, arg2) and a cryptic local (cc), so its purpose is hard to read. Parameters and locals should get descriptive names that match what they hold. Readability is the goal, and behavior must stay exactly the same.

Right now getItem, getItemId, getDropDownView and getView in ItemListAdapter take arg0, arg1 and arg2. The names say nothing, yet these are the standard adapter slots: the position, the view handed in for reuse, and the parent group. In getView the result of viewFactory.createView is kept in cc, which hides that it is the row being built. I'll rename them to position, convertView and parent, and rename cc to row. The neighbouring card code is getting the same kind of tidy-up, so this fits the wider pass.

This is a rename only. The empty-items check in getItem stays. getDropDownView still delegates to getView. getView still ignores convertView, as its comment says. It still needs setViewFactory to have been called first. Because parameter names are not part of an override's signature, callers need no changes. I'm not fixing the unused recycled view here, since that would change behavior. Existing adapter tests should keep passing unchanged: getItem on an empty array returns null, and getItemId returns the position.